The privacy-policy and terms-of-service screens, along with some network calls, use bare numeric literals. Examples are a raw hex value for a transparent WebView background and plain integers for HTTP methods. Readers have to lean on comments or memory to know what these numbers mean. Replace them with the platform's named constants so the intent is clear from the code itself, without changing behaviour.

In PrivacyPolicy the web view's background is set with setBackgroundColor(0x00000000). A nearby comment explains that this value makes the background fully transparent so the activity shows through. The value is right, but the literal hides its meaning. Android's Color.TRANSPARENT is that same zero value, so switching to it changes nothing at runtime and makes the comment less necessary. I need to import android.graphics.Color. TermsOfService has the same literal and gets the same treatment. Elsewhere, Volley calls pass 0 and 1 for GET and POST, and those become Request.Method.GET and Request.Method.POST. The parts of the comments that only decoded those numbers can then go.

I considered defining my own constant for transparency, but that would duplicate what the SDK already provides. No edge cases arise because the value is identical. A test should check that the web view still draws transparently and that the policy HTML still loads through loadDataWithBaseURL.